The company brand representative service contract still references its request and save-response DTOs under the old package path. The response DTO it uses already lives under the front package. All of its DTO references should resolve from one consistent location so the API module compiles and stays coherent.

The interface in com.garneno.zhcai.user.userCompanyBrandCust.api imports UserCompanyBrandCustReqDTO, UserCompanyBrandCustSaveReqDTO and UserCompanyBrandCustSaveResDTO from com.garneno.zhcai.user.userCompanyBrandCust.dto. It imports UserCompanyBrandCustResDTO from com.garneno.zhcai.user.front.userCompanyBrandCust.dto.response. The DTOs are probably being moved under the front package, so the old imports either break compilation or point at stale copies. I'll repoint the three imports to the matching front.userCompanyBrandCust.dto request and response packages. That matches where the response DTO already comes from. The class names stay the same, so the method signatures don't need to change.

The other way would be to leave copies in the old package. That keeps two sets of classes with the same names, and callers may pick up the wrong one. One location is cleaner. I still need to check that the moved classes exist under front. Implementations, Dubbo consumers and any mappers that import the old packages also need to move. A compile of the API module and its dependents, plus a serialization round-trip on a remote call, should confirm the contract works.